The shop item detail screen builds its product images in code, and those ImageViews carry no id. A test, or anything else, cannot pick them out of the layout to check that the images were laid out and loaded. Each image view needs a stable id so the detail page can be checked like the other pages.

In TrendsAveShoppingItemDetailActivity, the image column is a vertical LinearLayout inside a ScrollView. The activity creates one ImageView for each entry in detail.getImgList(), sets adjustViewBounds and adds it at MATCH_PARENT by WRAP_CONTENT. The images are probably loaded through PicassoHelper. Because the views are anonymous, a Robolectric test opening this page has to walk the view tree by type to find them. That is brittle if another ImageView ends up in the hierarchy.

I plan to give every one of these views the existing R.id.image resource id. The id probably already exists in the app's resources, since I only need the R import. I am not adding a new one. Several siblings will share the id, which is fine for lookup by id across a collection but means findViewById returns only the first. The new pages test should collect all views with that id, check there is one per image in the detail, and check that each gets a drawable. It waits for that using the waitUntil helper, which now advances the main looper clock so Picasso's batched delivery can run.